Null-safe equality checks in this Dispatcher class, and in related classes, go through project-local helpers named Equality and Checks rather than the Kotlin runtime's standard one. I want every such call to use the single standard Kotlin helper, with comparison behaviour unchanged, so there is one consistent equality call across the codebase.

The Dispatcher compares values with Equality.areEqual in at least two places. One checks whether the callback being removed is the in-progress callback, and if so clears inProgressCallback. The other, in isFlexibleWithDifferentTypeConstructors, compares the type constructors of the lower and upper bounds of a flexible type. Sibling classes do the same kind of comparison through Equality or Checks. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equals, so I am pointing each call at it and adding the kotlin.jvm.internal.Intrinsics import. A direct a.equals(b) would not work here, because inProgressCallback can be null.

The semantics need to stay the same. Two nulls compare equal, a single null compares unequal, and otherwise equals is used. I still have to check that Equality and Checks really behave that way and don't compare by identity. I also need to confirm nothing else uses them before I delete them. A test should cover removing a callback while it is the in-progress one, and removing one while inProgressCallback is null. For the flexible-type check, it should cover both equal and differing constructors.